The tests for the cash-reward flows in CashRewardManagerTest depend on fixed sleeps. They wait five seconds after launch and a few seconds after each tap, and they assume the app's real-time requests have finished by then. On a slow network or machine they fail even though the app works, and on a fast one they waste time. The tests should wait for what the screen actually shows, such as the minors-mode prompt, the 0.30 amount, the daily surprise or the coin change. There is also no coverage yet for the earnings notice shown to a visitor who returns after 30 days away. It needs a test.

Today the tests in this class drive the app through `host.launch()` and then `host.run(5000)`. After that they click "我知道了", run another second, and assert that `AppHost.texts()` contains "0.30". `restart()` also ends with a five-second run. The daily-surprise test looks for the surprise by clicking "领取" up to five times with two-second runs, and it checks coins after a fixed three seconds. The coin-dialog test waits three seconds before and after clicking "开宝箱" and again after the watch button. All of these steps assume the app's network requests finish inside those windows. The requests are answered in real time, so they can be slower than that, and when they are the assertions fail for no real reason.

What I want is to wait for the state I'm about to check instead of guessing a duration. I'll write a small `await(part)` helper. It scans `AppHost.texts()` for any text containing the fragment, and if none matches it runs the host for 100 ms and tries again, up to 300 times. It returns a boolean so the caller can assert on it. The helper matches with `contains` rather than exact equality, because some labels carry extra text: the watch button, for example, starts with "看视频广告再领" followed by an amount. After launch I'll wait for "进入青少年模式", since the minors prompt comes first in the start-up chain. Then I click "我知道了" and wait for "0.30" before clicking "领取". Once the waits guard the state, the clicks no longer need their own asserts. The eight-second run after "领取" stays as it is, because the coupon's flight to the wallet is an animation and has no text to wait for.

For the surprise I'll add `awaitSurprise()`. It keeps clicking "领取" to clear the queued start-up dialogs, runs 100 ms each time, and gives up after 100 tries, returning null. The same helper serves both sides of the test: the first restart must produce a surprise, and the second must return null. This replaces the five-iteration loop that asserted null on every pass. The sequence after clicking the surprise's button also matters. I'll poll until `coins()` moves off `before` and assert the plus-100 only then. After that, a three-second run lets the dialog dismiss before I assert `surprise()` is null. Checking the dialog before the coins settle would race. `restart()` no longer sleeps after launch, because every caller now awaits what it needs.

In the coin-dialog test I'll await "开宝箱" after switching to the task tab, and await "看视频广告再领" after opening the chest. After the watch click I poll until the window-added listener has recorded something, and only then check the balance and that the last added view is a `CoinsAnimView`.

The bounds are the main edge case. Text waits run 300 tries at 100 ms and the surprise wait runs 100, so a real failure still ends in a clear assertion instead of hanging. One thing to watch is that a negative check like `assertNull(awaitSurprise())` spends its full budget clicking "领取". That is acceptable, but it makes this path slow.

Finally I'll add a J29 test for the earnings notice. The setup needs two pieces of prior state. First, a visitor login, which I get through `DataModel.getLoginModel().requestLogin` with null credentials, waiting for the callback. Second, an "alive_days" record whose lastDay is 30 days back, formatted with `DateUtils.DATE_FORMAT`, which `AliveDaysUtils.initAliveDays()` then reloads. Then I launch, await "连续30日未打开", and dismiss the notice. What this should pin down is that a return after 30 days triggers the notice. I should still check whether an exact 30-day gap falls inside or outside that threshold.